Users can't choose from the profile preferences whether issues download over mobile data, or when downloaded issues are deleted automatically. The reader already stores both settings. A download preferences section should let users change them, save the choice at once and record it in analytics.

ProfileActivity maps each Section to a fragment in fragmentFor: PREFERENCES, READER, DISPLAY, NOTIFICATIONS and others. Nothing yet handles downloads. ReaderPreferences already exposes canDownloadUsingCellular, saveDownloadUsingCellular, autoDeleteMode and saveDefaultAutoDeleteMode. I'll build a DownloadPreferencesFragment on those, following the same pattern as the display and reader screens: a Compose screen with a Hilt view model, reusing SwitchPreferenceItemRow and DropdownPreferenceItemRow. I won't add a separate store, so the reader stays the single source of truth. The view model writes through to ReaderPreferences, updates its state and calls new PreferencesAnalytics events.

In this activity I only add the DOWNLOAD branch and its import. I still need to confirm that Section has a DOWNLOAD entry and that the main preferences list links to it. The dropdown keys options by AutoDeleteMode ordinal and maps the selection back through entries. A test should toggle the switch, pick "After a month", and check that the stored preferences hold cellular true and AFTER_ONE_MONTH, and that the label still shows.